The random chat room no longer builds: the report dialog it uses takes just the context and the reported user, with no callback to say a report went out, and the send-file screen has moved to another package. Reporting the partner must still end the chat as if this user left, and backing out of the report dialog must keep the chat going.

Right now the report button builds a ReportUserDialog with a lambda that receives the reported user id. It ends the chat with sendLeaveChatRequest and openFinishActivity(true) only when that id equals otherUserId. That constructor is gone. The dialog is built from the activity and otherUserId alone, and it closes itself once the report is sent. The only signals left are the dialog's own cancel and dismiss events. The dialog only ever reports otherUserId here, so the id comparison no longer adds anything. The ChatSendFileActivity import also has to point at its new Activities.Messaging package.

A dismiss listener alone can't tell the two cases apart, because a back-press cancel is followed by a dismiss too. So I set a flag in setOnCancelListener and read it in setOnDismissListener, ending the chat only when no cancel came first. A one-element final boolean array lets both lambdas share the flag. I still need to check whether the dialog dismisses itself when a report fails, or for reasons other than a finished report. Either would end the chat wrongly. A test should pin down two things: backing out keeps the room open, and a completed report sends the leave request and opens the finish screen with true.